The BookInfoActivity tests refer to the "my books" list types by bare numbers: 6 for favorites, 7 for downloads, 8 for read history. A doc comment on the listed helper keeps the mapping in sync by hand. Anyone reading the tests has to know the mapping, and if the app ever renumbers these types the tests quietly check the wrong list. The tests should name each list type the same way the app does, so the intent is clear and the tests keep pointing at the right list if the values change.

Right now BookInfoActivityTest checks that a book ends up in one of the user's lists through listed(int type, String name). That helper puts the int into a "books_type" extra, opens BooksActivity and looks for the name. The callers pass literal 6 after favoriting, 7 after downloading and 8 after opening the PDF reader. The Javadoc on listed spells out "6 favorites, 7 downloads, 8 read". The meaning of each number lives in that comment and in whatever BooksActivity switches on, and the two can drift apart with nothing to catch it.

I'll swap the literals for the named constants in the util Const class: BOOKS_TYPE_FAVORITES, BOOKS_TYPE_DOWNLOAD and BOOKS_TYPE_HISTORY. That needs an import of com.jalvilio.elibrary.util.Const. I'll also rewrite the Javadoc to say "favorites, downloads or read" without the numbers, so it can't go stale. I'm keeping listed's signature as an int rather than adding an enum or a helper for each list type. The intent extra is an int, and the app's own code probably reads it through these same constants, so the test should use the same vocabulary and nothing more. I'm leaving entryOfMember1("reads", 8) alone. That 8 is a store lookup argument, not a books_type, and I don't want to mix it up with the history type just because the value matches.

The same cleanup goes through the related tests. BooksActivityTest's open(...) calls, PersonalFragmentTest's favorites extra assertion and DonateFragmentTest's "more" intent (the donate type) get the same treatment. ReadEPubActivityTest likewise names the night theme instead of using 1. No behaviour should change. The tests should still pass exactly as before, and from now on they check each list by its name rather than by a number.